The sequence definition fields that actor animation code reads are being renamed, so the actor code has to use the new names. The restart-mode and priority checks must keep the same behaviour. Separately, an actor's sequence player has no link back to the actor that owns it. That link should be set as soon as the actor exists, so the player can always reach its owner.

The actor code reads these fields in three places. If the same non-idle sequence is requested again, it reads `current.replayMode` through the multiplier constant and resets the player when the result is 1. If a sequence is already playing, it compares `priority` values and ignores a new sequence whose value is lower. `dropWalkSequence` clears the sequence when `priority` equals 1. Those fields on `SequenceDefinition` are now called `restartMode` and `replayOffset`, so these reads must follow or the class won't compile. The NPC update path in `KeyInputBuffer` has identical checks and needs the same edit. The multipliers, comparisons and branches stay exactly as they are, so behaviour shouldn't move. The name `replayOffset` is unclear for what the code still treats as a priority ordering, but I'm only updating references, not changing the ordering logic. Other readers of these fields still need a look.

For the owner link, I'm giving `ActorModel` a no-arg constructor that sets `sequencePlayer.anim2 = this`. Doing it once at construction is better than patching it lazily at each use site. This only works if `sequencePlayer` is assigned at its declaration, because field initializers run before the constructor body; I still need to confirm that. I also need to check whether any subclass replaces `sequencePlayer` later, since that would drop the link.

A test should pin down a few things. After construction, `anim2` should be the actor itself. Re-requesting the same sequence with restart mode 1 should still reset the player. A lower-valued sequence should still be ignored. `dropWalkSequence` should still clear only when the value is 1.